The activation job tests don't drive the SMS code screen the way a customer does. They sleep for a fixed time, then hand the code straight to the screen's submit, so the keypad is never used. The tests also never check the wording issue 44 is about: the validate-user form's row labels, and the code screen's resend button and expiry countdown. The tests should wait until the code screen is actually ready and type the bank's code on its keypad. They should also assert that those labels read properly, with no unfilled argument left in them.

Today `codeScreen()` reaches `activationOtpFragment`, then waits with `waitUntil(() -> false, 2_000)`. That is really a blind two-second pause. It then returns the fragment, and each test calls `submitOtp` with the bank's last OTP, or, in the wrong-code test, with a code that differs from it. The comment explains why: the keypad takes 4 digits and the bank's codes have 6, so the code went through the screen's own submit. The lena.m path and the resend path do the same thing, with pauses of 2 and 1 seconds, and the wrong-code test also calls `submitOtp` directly. So nothing here proves that a customer can type a six-digit code on the keypad. The fixed pauses are also fragile: they guess how long the screen needs to fetch its code, rather than checking for it.

I want these tests to behave like the customer. I will wait for a condition that says the screen is ready for her, then type the code key by key with `JobsHarness.typeKeys` on the screen's view. Calling `submitOtp` would be the easy path, since it is right there, but it skips exactly the part issue 44 and the keypad concern. Typing six digits only makes sense if the keypad now accepts them. That probably depends on the pin view's configuration elsewhere, which I still need to check, and typing the full code is itself the check.

Readiness needs to be concrete. I take three signals. The OTP pin view exists and `isEnabled()`. Its `getRemainingSeconds()` is above zero, which means the countdown started because a code was requested. The binding's `progressBar` is not `VISIBLE`. I read the progress bar through a cast of `screen.binding` to `FragmentEnterOtpChannelSelectionBinding`. `codeScreen()` asserts readiness within 15 seconds, so a screen that never becomes ready fails with a message instead of typing into a dead keypad. The resend test waits on the same condition after the new code arrives. That matters there, because the screen probably shows its spinner and resets the countdown while it asks for the new code.

Issue 44 is also about text. On the validate-user form I wait until "Password" shows, then assert that both "Username" and "Password" appear in the shown texts. On the code screen, in `activatesTheDevice`, I assert that "Resend code" and "The code expires in" are present and that no raw "%1$s" placeholder is left. That catches a format string shown without its argument. These checks use `shownTexts`, so they only see what is actually displayed.

The login job test needs the same treatment. Its OTP step currently waits only for the OTP settings. It should also wait until the pin view is enabled and the `FragmentEnterPinBinding` progress bar is not visible. After that, `typeKeys` replaces `submitOtp` for both the right code and the wrong code. The login screen gets the same wording check. It should also assert that the activation label "Set up your device" does not leak onto it, since the two screens probably share layout strings.

The tests should pin down four things. A typed correct code activates the device, and the bank records it with the customer's PIN. A typed wrong code brings up "Wrong or expired one-time password" and activates nothing. After a resend, the newly typed code works. The labels and countdown read as words.